On the custom test review print screen, users can pick a start date later than the end date. The query then runs with that backwards range, and printing goes ahead with it too. Both querying and printing should reject an inverted range and tell the user why, instead of producing confusing or empty results.

Right now the query path does some earlier checks, which return early, and then passes subjectId, the student's id, testTag and the rest straight to presenter.filterTestReview. The print path only checks that selectItems is non-empty before it asks whether to include answers. Nothing compares startTime against endTime, so an inverted range reaches the presenter or the print request unchecked. I'll use DateUtil.compareDates(startTime, endTime) and reject only a result above zero, so a single-day range with equal dates stays allowed. The tip_mryt_query_bigger_start_date string already exists for this message, so I'll reuse it.

In the query path I'll report the error through onRequestFailed(-1, …), probably so it follows the same failure handling as the other query errors. In the print path I'll show a toast, matching the empty-selection check next to it. The print check goes after the selection check and before the dialog. A test should cover start after end (blocked), equal dates (allowed) and start before end (allowed).